The string utility offers several emptiness checks under unclear names (x0, u0, j), and callers pick among them at random. That makes guards hard to read and to review. Every caller, including the method-name guards here, should use one clearly named empty-string check.

Today each public entry point in JsSdkHelper guards methodName with StringUtils.x0 before doing anything else. getJsMethodCallBack then returns null, the callback-id lookup returns 0, and registerMethodHandler and unRegisterMethodHandler return early. Elsewhere in the project the same kind of guard is written as x0, u0 or j, so a reader cannot tell whether these are the same check. I want one readable name, StringUtils.isEmpty, at every call site rather than keeping a mix of aliases. I will swap the calls only and leave each guard's control flow and return values as they are.

The main risk is meaning. Before switching, I need to confirm that isEmpty treats null and "" exactly as x0, u0 and j did. Whitespace-only input is the case to check, because a quiet change there would let blank names through to registration. The comment inside registerMethodHandler still names x0 and probably needs rewording. Tests should pin null and "" for all four methods: null callback, 0, and nothing registered or removed.